The shared base activity that every screen extends is called FramePickerActivity, but all it does is start the mobile ads SDK and keep one interstitial ready to show. The name misleads readers about its purpose. It should be renamed after what it actually does, with all subclasses, collaborators and tests updated.

The base class in app.frames.picker extends AppCompatActivity, holds the interstitial ad field and its callback, and offers loadInterstitialAd and showInterstitial. Home, gallery, full-image, icon, frames, filter and editor activities all extend it, yet only the frames screen picks frames. The name sends readers to the wrong place when they look for ad behaviour. I am renaming it to AdsActivity and moving the file to match, with no change in behaviour. I am not splitting out a separate frame-picker layer, because the class has no picking logic to keep. Every subclass's extends clause and import changes. InterstitialCallback's field and constructor parameter change type. The qualified AdsActivity.this references in the load callbacks change too.

DeleteClickListener keeps a local FramePickerActivity alias just to call showInterstitial. Its activity field is probably already a FullImage_ViewActivity, so I drop the alias and the import and call this.activity.showInterstitial directly. In HomeTest, the anonymous subclass in interstitialWaitsForAnAdAndItsDismissalRunsTheAction switches to AdsActivity along with its import. That test still needs to show that showing waits for a loaded ad and that dismissing the ad runs the pending action.